The Bluetooth profile callbacks in the device plugin recast a proxy that is already typed as BluetoothProfile into a second local. Several fields and locals also have misleading names, such as bluetoothManager and scanState for the plugin. This makes the code harder to read and review. Tidy the naming without changing behaviour.

In DisconnectDeviceFunction.invoke the parameter proxy is already declared as BluetoothProfile. The body still casts it into a new local, bluetoothProfile, and then uses that local for the null check, for getConnectedDevices, for the reflective getDeclaredMethod("disconnect", BluetoothDevice.class) lookup and for method.invoke. The cast does nothing, and the second name only makes the reader wonder whether the two differ. I will drop the local and use proxy directly. The null check, the device search and the reflective call keep the same order and meaning, and the same try block wraps them.

The same redundant cast sits in ConnectDeviceFunction and ListConnectedDevicesFunction, so I will clean those up the same way. I will also rename the plugin fields that look like something else (bluetoothManager, scanState) to plugin, and vague Kotlin locals such as toInt, connectBluetoothAddress and mFilter to clearer names. Because this is purely a refactor, a test only needs to confirm unchanged behaviour. Disconnect should still call the profile's disconnect on the selected connected device, and a null proxy or a null device list should still skip the call.